The annotation dialog no longer compiles against the reworked application API. It still takes the old canvas type and calls accessors, logging helpers, preference constants and key-handler registration methods that have been renamed or moved. Update it to work with the current document, context, file-chooser filter and logging interfaces while keeping its behaviour the same. The dialog's static initialisation should also not fail, or leave null entries in its string table, when that table has no data, so the class can load in builds or tests that lack it.

Right now the dialog stores a `Canvas` as its project and builds its image with `project.getRenderer().render()`. Its save flow passes `FileFormat` instances to `FileChooser.save`. It resolves the default directory through `host.getWorkspace().getPaths().getProjectDir(project)` and falls back to `Preferences.defaultPath`. It logs with `Log.format(e)` and registers itself as a key handler through `host.register` and `host.unregister`. These are the points where the surrounding API has moved on. The constructors should take a `Document3`, whose `getCanvas().render()` produces the image. The chooser wants a list of `FileFilter2`. Project directories come from `AppContext4.getContext().getProjectDirectory(project)`. The preference fallback is `Preferences.PATH`, the log helper is `Log.stackTrace`, and key handling goes through `addKeyHandler` and `removeKeyHandler`.

I want a straight rename-and-rewire, not an adapter that wraps the new types in the old ones. The dialog is a thin consumer, and a shim would only keep the outdated names alive. Each call maps one-to-one: the save list still holds the JPG and PNG conversions from `ImageFormat`, and the directory is still resolved against `defaultDir`. Only the receiver or name changes. I also want the fallback path, the error logging and the key-handler lifecycle to behave exactly as before. That means removing the handler both when the dialog closes and when it becomes invisible, and adding it when it becomes visible.

The save-title builder needs care. It checks `project instanceof ImageProject` on the field, which is now a `Document3`. I need to confirm that `ImageProject` is still a subtype there, or the cast will not compile. The flush call moves from the current project to `AppContext4.getApp().flush()`, and the document name is read with `getTitle()` instead of `getName()`. The local variable named `project` still shadows the field inside that block. That is harmless but easy to misread.

The static block is the other problem. It allocates the decoded array of 33 entries and then runs its decoding loop over the stored data. The entries that `strings`, `defaultDir` and the other statics depend on get filled only along the way. If the data is empty, nothing fills the array. `Paths.get(strings[32])` then gets a null, and the class fails to initialise. I will pre-fill the array with empty strings and, when `dataLength` is zero, skip the loop entirely. In that case I assign `strings`, `defaultDir`, `overlayColor` (half-transparent white) and a fresh `DrawSettings` directly. I leave the decoding itself untouched. An empty-string `defaultDir` resolves to the project directory itself, which is an acceptable degenerate default.

Callers elsewhere that construct this dialog with a `Canvas`, or that relied on the removed `host` accessors, will need the same migration. Whatever implements `AppContext3` must expose the new key-handler methods. I also still need to check that `ImageFormat.toFileFormat()` now returns a `FileFilter2`, since the array literal depends on it.

For tests, I would build the dialog from a stub `Document3` and check that `getImage()` returns the canvas render. Toggling visibility should call `addKeyHandler` and then `removeKeyHandler` on the host, and should cancel a pending task. When the directory lookup throws, the default directory should fall back to `Preferences.PATH`. Loading the class with empty string data should succeed, with every table entry non-null and the static defaults populated.